The attendance statistics screen misbehaves in two ways. When no code table comes back, the column headers are built from the first student's records, and any anomaly type the code does not recognise adds a header with no code, so the later columns are mislabelled. Also, the rows' horizontal scrolling gets heavier the longer the list is used. Unknown types should be skipped so every name keeps its code, and each row should follow the header cleanly.

In the fallback branch, when both `dmddd` and `dmmcs` are empty and there is at least one student, I loop over the first student's `getKqycxx()`. I add each `getYclx()` name to `dmmcs` first, then switch on it to add a code to `dmddd`. There is no `default`, so an unlisted type leaves `dmmcs` one longer than `dmddd`, and every later pair is off by one. The old comment asks for the switch to list every possible type. I can't promise that against server data, so I'll add a `default` that removes the last entry from `dmmcs`. An unknown type then gets no column at all. Skipping it keeps the two lists aligned without making up a code.

In the adapter's `getView`, `addScrollListener(new HeaderScrollListener(holder.headerScrollView))` runs in the binding path, right before `headSrcrollView.scrollTo(x, 0)`. That path probably runs every time a recycled row is bound, so each rebind adds another listener for the same row scroll view. They pile up, and each header scroll fans out to many duplicates. A row's `headerScrollView` stays the same for the life of its `convertView`, so I'll register one listener when the holder is created and tagged, and drop the call from the binding path. The `scrollTo` call stays where it is. I'll also guard against `headSrcrollView` being null at creation time, which the old call did not check. One thing to look at: the old registration sat inside a condition, so rows that never met it now follow the header too. That looks like what was meant.

A test should check that `dmmcs` and `dmddd` end up the same size when the first student has an unrecognised type. It should also check that scrolling the list back and forth many times leaves exactly one listener per row view.